In the want-go tests, every test that opens a scenery spot's want-go page repeats the same setup by hand. It builds a WantGoResourceInfo, sets the spot id and the scenic spot name, and opens Want2SceneryActivity with that object as the "scenery" extra. This happens twice in one test alone, for 西湖 and again for 灵隐寺. The repetition hides what the test is really checking and invites the copies to drift apart. Opening a spot's page should take a single readable step that matches how the place lists open it. Test behaviour should stay the same.

Right now the scenery test builds the page inline. It creates a WantGoResourceInfo, calls setSpotId and setScenicSpotName, then calls open(Want2SceneryActivity.class, intent(Want2SceneryActivity.class).putExtra("scenery", ...)). It does this once for XIHU/"西湖" and again for 102/"灵隐寺". The second time, it chains findViewById straight onto the open call, which makes that line hard to read. Nothing is broken. The duplication just obscures the assertions, which are the point of the test: five rows, load more, and the second page not disturbing the first list.

I will add a small package-private helper on the test class, scenery(int spotId, String name). It returns the opened Want2SceneryActivity, so callers can keep calling findViewById on it. I'll put it next to the existing detail(WantGo.Activity) helper, which already wraps open for SeeDetailActivity, so the file keeps one style for "open a screen the way the app does". The helper sets only the spot id and name, because those are the only fields either call site sets today. A more general builder that takes a full WantGoResourceInfo would just push the boilerplate back to the callers. The extra key "scenery" and the intent construction stay exactly as they are now, so what the activity receives does not change. It declares throws Exception to match open.

Both call sites become one-liners. The waits and assertions around them, rows(list) == 5 and then 6 after the second page, and the "夜游西湖" first row, stay untouched. No new test is needed. The existing scenery test is what pins this down, and it should pass unchanged. If it did not, the helper would be building a different intent than the inline code did.